When a mail cannot be built (no SMTP session, no recipient or subject, or no attachment), `SmtpMail.GetMail` returns null. Every sending path in `SendMail` therefore has to remember its own null check and throw its own error. The paths do this inconsistently: some use `MessagingException`, others `MessageException`, always with the text "Erreur construction message". A caller that forgets the check gets a NullPointerException. A mail that cannot be built should fail at the point where it is built, and every sender should see the same failure.

Today `GetMail` returns null in two places: when `smtpSession` is null, and when the recipient, subject and attachment checks fail. `SendMail` checks for null after each of its four calls. The list `send` method throws a `MessagingException`. The other paths, including the batch loop, `sendMessage` and the path that adds attachments before building, throw `MessageException`. The message is always "Erreur construction message". The real problem is that the result is a nullable value instead of an error, so each caller has to repeat the check.

I plan to have `GetMail` throw `javax.mail.MessagingException` with that same text, since the method already declares it. Then I can drop all four null checks in `SendMail` and update the Javadoc on both `GetMail` and `send` so they say it throws rather than returns null. I prefer this to keeping the checks, or to adding a helper that wraps the null test, because the checks all do the same thing and still leave room for a caller to skip one.

The side effect to watch is the exception type. The list `send` declares `javax.mail.MessagingException`, so nothing changes for it. The paths that throw `MessageException` probably catch `MessagingException` around the call and wrap it, but the try/catch in `sendMessage` and the batch loop still needs a look. I need to confirm that the new exception is converted there and does not escape unwrapped or get swallowed. Other callers of `GetMail` elsewhere in the project also need checking for leftover null tests. A test should pin down the following: `GetMail` throws, with that message, for a null session, a missing recipient, a missing subject, and an empty attachment list, and each send path reports the failure and does not call `transport.sendMessage`.